The content page state stores the title text size under a field called "position", with a setter `setPosition` and a getter `getTextAttribute`. The names hide what the value is, and callers read like they move a scroll position. Rename everything so the title text size is clearly identified throughout, with no change in behaviour.

In the presenter, both the refresh path and `applyFontSize` call `pageModel.setPosition(getTitleTextSize())`. So the value stored is a text size, not a position. Inside `ContentPageState`, `setPosition` already fires `notifyPropertyChanged(IndexTable.titleTextSize)`. The binding, though, reads the value back through `getTextAttribute()`. Three names for one value invites mistakes. It is worse next to `pageView.scrollToPosition(textSize)`, where "position" really does mean scrolling.

I'll rename the field, setter and getter to `titleTextSize`, `setTitleTextSize` and `getTitleTextSize`. I'll also update the factory's `create` parameter and the binding's read in `ContentItemBinding`. That binding's local stays `textAttribute`.

I rename rather than add aliases so no stale name lingers. The Parcelable write and read keep the same slot, so parceled state stays compatible. Other users of `position` or `getTextAttribute`, including any layout expressions, probably exist and still need a look.

A test should check that a set size survives a parcel round trip and is what the getter returns.